The view-model and activity-type helpers now live in the app.strings package. This scan-result handler still imports them from the old ezpm.strings location and calls getViewModel as a plain function with a cast. That leaves the helper move unfinished. It should use the helpers from their current home, with no behaviour change.

ScanResultHandler imports getViewModel and isActivityClass from ezpm.strings. It checks that fragmentActivity is a MainFlutterActivity and throws IllegalArgumentException if not. Then it calls getViewModel(fragmentActivity, MainViewModel::class.java) and casts the result to MainViewModel before calling refreshScanSceneList(). The helpers are being consolidated under app.strings. Another caller, DialogClickListener, already moves to app.strings.isActivityClass and calls getViewModel in receiver form, it.getViewModel(MainViewModel::class.java), with no cast. That suggests getViewModel is an extension that returns the requested type.

I could keep the old imports, or repoint them and keep the free-function call with the cast. But if getViewModel is now an extension, the free-function form probably won't compile. So I switch both imports to app.strings and call fragmentActivity.getViewModel(MainViewModel::class.java) directly. The isActivityClass guard and its exception message stay the same, so a non-MainFlutterActivity still throws before any view model is fetched. Other callers of ezpm.strings still need a look. A test should confirm that refreshScanSceneList runs on the MainViewModel for a MainFlutterActivity, and that any other activity type still gets the IllegalArgumentException.